If an earlier install attempt failed and left a `lib/os-utils_new` folder behind, running the install again breaks. JarsPreInvoke cannot copy the patch's new jars over the leftover copies. A retry should just work, and the `_new` folder should end up with the patch's jars.

JarsPreInvoke copies each jar from the patch's PreInstall folder into the `<folder>_new` target with a walk over the files. `visitFile` calls `Files.copy` with no options. If `lib/os-utils_new/os.jar` is already there from an earlier try, that copy throws FileAlreadyExistsException, so install can never recover without someone deleting the folder by hand. The existing test shows that a stale jar with a different name is removed. What is missing is the case where the leftover file has the same name as one being copied in.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to that copy. I could instead delete the whole target tree before walking. The stale-file test suggests some cleanup already happens, so I don't want to change that logic. The new test should place an "old" jar in lib, a "stale" jar of the same name in `_new`, and a "new" jar in the patch. It should then check that install returns 1 and that the `_new` jar's bytes match the patch jar exactly.